The additions details screen's view model no longer builds. The shared UI models and the screen's navigation arguments have been reworked. The nested fragment arguments inside the args wrapper are now nullable. The counter item no longer has its old "can decrement" flag: that state is now carried by a selection flag, in line with the other UI items. The view model should compile against the new shapes and keep its current behaviour: choosing info or edit items by screen type, and raising or lowering per-day multipliers with the minus state tracking whether the count is above zero.

Right now the view model switch-maps its args LiveData. It reads `chooseAdditionsDetailsScreenType` from `args.value!!.chooseAdditionsDetailsFragmentArgs` and asks `chooseAdditionsDetailsProvider` for either `getAdditionInfoItems` or `getAdditionEditItems` with the `selectedItem`. The increment and decrement handlers copy matching `UiAdditionCounter` items. Increment caps the multiplier at `maxMultiplier` (or `Int.MAX_VALUE`). Decrement never lets it go below zero. Both set `canDecrement` from `multiplier + 1 > 0` or `multiplier - 1 > 0`. The code breaks for two reasons. `chooseAdditionsDetailsFragmentArgs` has become nullable, so dereferencing it directly fails. And `UiAdditionCounter` now exposes `isSelected` instead of `canDecrement`.

For the args, I'll assert non-null with `!!` at each access. The fragment does the same in `renderItems`, `hideButton`, `setupListeners` and `initToolbar`. Safe calls with a fallback are possible, but the `when` inside `switchMap` has to produce a LiveData for a concrete screen type, and there is no sensible default screen. Keeping the same assertion as the fragment keeps one failure mode across the screen. If the nested args are ever missing, this throws rather than rendering a blank list. The navigation setup probably always supplies them, but that still needs a look.

For the counter, I'm only renaming the flag to `isSelected` and leaving its computation unchanged. The same rename goes into the provider, which now builds counters with `isSelected = false` and `dateName`, and info items with `additionName`. One edge: increment sets the flag from `listItem.multiplier + 1 > 0` even when the cap stops the multiplier from rising. Since multipliers start at zero or above, that condition is true in practice. Decrement from 1 gives 0 with the flag false. Decrement from 0 keeps 0 with the flag false. The bulk decrement only touches counters with a non-null `dayAsString` that are `isEnabled`, and that filter stays as it is. The fragment now calls `getDayAndMultiplierList()`, so the view model has to offer that accessor, probably in place of the old property.

A test should pin down four things. Increment raises the multiplier by one up to `maxMultiplier` and sets `isSelected` true. Decrementing 1 to 0 clears `isSelected`, and decrementing at 0 leaves both values unchanged. The bulk decrement skips disabled days and the all-days row. Info versus edit screen types still pick the matching provider call.